When I turn on the countdown and tap a preset such as 30 minutes, the line under the switch still describes a different duration, such as the first preset's, instead of the one I picked. Saved custom times can also show the wrong number of minutes. The text should always match the chosen duration.

Today both the preset click handler and the custom-time handler clear or set itemCustom's value text and call mPresenter.startCountDown(remainingSeconds). Neither refreshes the description under the switch, so it keeps whatever was rendered earlier. The fix is to refresh that description right after starting the countdown in both handlers, using updateCountDownText. I still need to confirm that it reads the newly chosen duration and writes tv_downcount_desc. Refreshing in both places avoids waiting on a presenter callback that may not re-render this line.

Separately, when isCustom is set, the custom row computes minute1 as countDown % 60, and minute1 drives both the plural choice and the displayed number. Any stored value of 60 or more wraps around. The surrounding comment says a stored 45 means 45 minutes, so I use countDown directly. A test should open the page, enable the toggle, tap the third preset (30), and assert that tv_downcount_desc is shown and equals the realme_common_time_countdown_open plural for 30.